The main screen (common_main) receives the wrong navigation object from the app's dependency graph. Its `getRouter()` dependency hands out the main Cicerone `Router`, but the main screen needs the `NavigatorHolder` of that same main navigation so it can attach and detach its navigator. Without it, screens opened through the main navigation have no navigator to show them. The main screen should get the holder that belongs to the main navigation, while everything that issues navigation commands keeps using the main router. The existing accessor name should stay as it is.

Today `CommonMainModuleFactory` takes a `Provider<Router>`, and `provideCommonMainModule` takes a `Router` along with the other dependencies. `AppComponent` passes it `routerProvider`, which it builds from `CiceroneRouterFactory` on `navigationModule`. That router then reaches `CommonMainComponentImpl` and comes back out through `CommonMainComponent2.getRouter()`. The main screen does not issue commands through this object, though. It has to bind its navigator to the main Cicerone, and that needs a `NavigatorHolder`, not a `Router`. The interface comment already says this type differs from the one `InnerNavigationFactory` consumes, so it has to be its own binding, and it must not be confused with the inner flow navigation.

The fix is to change the type that flows through the whole chain to `NavigatorHolder`. That covers the factory's field, its constructor, `create`, and `provideCommonMainModule`, plus `CommonMainComponentImpl` and the interface method. In `AppComponent` I add a separate double-checked provider built from `RouterFactory.create(navigationModule)` and pass that in place of `routerProvider`. The factory's name is unclear for something that yields a holder. I still need to confirm that the holder and the router handed to `NavigationFactory` come from the same Cicerone inside `NavigationModule`, because the comment says the module keeps its own. If they come from different Cicerone instances, commands would go to a holder with no navigator and nothing would be shown.

I am deliberately keeping the names `getRouter()` and `routerProvider`. Renaming the accessor would ripple into every consumer of `CommonMainComponent2` across modules. The misleading name is the lesser cost, and the comment explains it. I also keep `routerProvider` itself, because `navigationApiProvider` still depends on it. Swapping the binding only at the call into `CommonMainModuleFactory` leaves the rest of the navigation graph as it is.

Other code has to follow. Anything in common_main that calls `getRouter()` and uses `Router` methods will stop compiling. Each such caller needs a look: it should either move to `NavigationApi` for commands or use the holder to set and remove its navigator in its lifecycle. The double-checked scoping means one holder per graph, which is the intent. A test should check that the object returned by `getRouter()` is the holder of the main Cicerone. It should also check that once a navigator is set on it, a command issued through `NavigationApi` actually reaches that navigator, while the inner flow navigation stays separate.